The recommend-info request, like its sibling request classes, is still written against an older request API. Its constructors take listener types with unclear names (`com.a.a.t<String>` and `com.a.a.s`), register parameters through `addParameter`, and set the endpoint through `mUrl`. The shared base request now works with Volley's `Response.Listener<String>` and `Response.ErrorListener` and with a different parameter and URL surface, so this class no longer lines up with it. Bring it onto that API so it builds and callers can pass standard Volley listeners. The server must receive exactly the same request as today.

`RecommendInfoRequest` extends `HighPriorityRequest` and has two constructors. Both take a list of nids, a list of `NewsToken`s, a success listener, an error listener and a `networkWifiOnly` flag. The second also takes a `from` string. Each calls `super` with method 1 (POST) and builds `sourceNids` from the nids. It then registers "nids", "mid", "ver" = "2", "cuid", "mb" and "manu". The second constructor adds "from". "wf" is "1" when wifi-only, otherwise `Utils.getNetworkType()`. A gzip/base64 "token" is added only when it is non-empty. Finally the URL is set to `appApiUrl` plus "recommendinfo?". Today all of this goes through `addParameter` and `mUrl`, and the listeners are typed with the unclearly named `com.a.a.t<String>` and `com.a.a.s`.

The problem is that the request layer is moving to Volley's own types. The sibling requests (`RecommendListRequest2`, `SetPushRequest`, `SetUserDataRequest`) are being moved the same way. New requests such as the chosen-list and collect-list ones are written directly against `Response.Listener`/`Response.ErrorListener`, `addParam` and a `url` field. Those requests extend the same `HighPriorityRequest` and `StringRequest` bases. So this class has to use those names too, or it stops matching its parent and stops compiling.

I'm keeping this a mechanical port. I'll import `com.android.volley.Response` and retype both constructors' listener parameters. Every `addParameter` becomes `addParam`, and `mUrl` becomes `url`.

I considered pulling the shared parameter block into a private helper, the way `ChosenListRequest` does with `addCommonParams`. The two constructors here differ only in the "from" parameter. But a refactor like that would mix a behaviour-neutral rename with restructuring. It would also make it harder to check that the wire format is untouched. I'd rather keep that as a separate step.

The edge cases are all about keeping behaviour identical. Every key and value stays the same, including the `networkWifiOnly` branch and the "ver" value of "2". The token must still be sent only when `Utils.isEmpty(token)` is false. Exceptions from gzip encoding are still just printed, so the request goes out without a token. The URL keeps its trailing "?" exactly as before, even though `RecommendListRequest2` sets no such suffix. The POST method code 1 passed to `super` stays. I also need to confirm, in the base class, that `addParam` behaves like `addParameter` did for duplicate keys and null values. "from" in particular could be null if a caller passes it.

Beyond this file, every caller that constructs a `RecommendInfoRequest` probably passes listeners of the old types. Those call sites still need a look and must be switched to Volley `Response.Listener<String>` and `Response.ErrorListener` instances. The same goes for callers of the other migrated requests. The new import sits after `java.util.ArrayList` in this file. That ordering is cosmetic and harmless.

For tests, I'd build both constructors with fixed nids and tokens and inspect the resulting parameter map. It should contain exactly the expected keys and values. "from" should appear only from the second constructor. "wf" should be "1" when wifi-only and the network type otherwise. "token" should be absent when the joined tokens encode to empty. I'd also assert that the URL equals `appApiUrl` plus "recommendinfo?" and that the method is POST. Finally, the listener passed in should be the one invoked on delivery.